Several pay-screen tests repeat the same five-line block to simulate another app sending the WeChat pay-result broadcast. The copies differ slightly in how long they drain the main looper. I want one shared way to do this, so the tests stay consistent and easier to read.

Right now each "another app's pay result" test builds a PackageInfo for com.other.app and installs it through the shadow package manager. It then sends receiver_wx_pay_result_action_client from a package context for that app and idles the main looper. StorePayTest, TravelPayActivityTest, ServicePayActivityTest and ServicePayActivityInPublishTest call idle(). RechargeActivityTest instead uses idleFor with 300 ms. The point is to check that a broadcast whose sender is not this app does not mark the order paid.

I'll move this into StubHarness as broadcastFromAnotherApp(context, action), since every test already leans on that harness. It should install the package only once, or tolerate a repeat install. It should also idle long enough for the slowest caller, probably by idling for a duration as RechargeActivityTest does. Each test then drops its PackageInfo and Looper imports. The assertions stay unchanged: the activity isn't finishing, and, except in ServicePayActivityInPublishTest, its result isn't RESULT_OK.